The download manager's public query methods have names with meaningless suffixes: isDownloadingRRR (with and without a key), isFinishRRR, isWaitingRRR and getProgressRRR. The method that starts the next item from the second queue is called nextTask2222, which says nothing about what it does. Every screen that shows download state has to call these names. This makes the calling code hard to read and easy to misuse. I want them renamed to isDownloading, isFinish, isWaiting and getProgress, and the second-queue method given a name that says what it does. Behaviour must not change.

The manager keeps two pools, downloadPoolFirst and downloadPoolSecond, plus a currentDownloadTask and the ylcRequesting flag. The no-argument isDownloadingRRR() reports busy when the current task's status is active. It also reports busy while the info request is in flight, before any task exists. The keyed isDownloadingRRR(url) compares the current task id with the id-type key. isWaitingRRR(url) is true only for a key queued in pool first that is not the current download. isFinishRRR(url, path) falls back to the recorded item's path when the path is empty. getProgressRRR returns 100 for a finished item and otherwise sums the progress. nextTask2222 runs the head of pool second and sits next to nextTask, which handles pool first. The logic is fine. The names are not: the suffixes carry no meaning, and "2222" hides the fact that this is the second-queue counterpart of nextTask.

The fix is a plain rename. isDownloadingRRR becomes isDownloading in both overloads, and isFinishRRR, isWaitingRRR and getProgressRRR become isFinish, isWaiting and getProgress. nextTask2222 becomes nextSecondQueueTask, so it reads as a pair with nextTask at the call site in the completion path. There, a non-null peekInQueue means a batch was active.

I could keep the old names as deprecated forwarding methods so callers move over gradually. But the callers are all inside this app, and I can update them in the same pass. Aliases would leave two names for the same thing and invite the old ones back, so I prefer a clean rename. I'm also not touching the odd local names in the list-start method, fistEmpty, secondEmpty and isDatuaing. The comment there already explains the swap, and fixing them is a separate cleanup.

Edge cases are mostly about the compiler. isDownloading() and isDownloading(String) remain a valid overload pair because they differ in arity. I still need to check that the class does not already have a method called isDownloading, isFinish, isWaiting or getProgress with a clashing signature. I also need to check that nothing reaches these methods by reflection or string name, for example a proguard keep rule or a data-binding expression. A compile would not catch those. Inside the class, every call site switches over: pauseAllTask, the single-add and list-add paths, startAllTaskInOrder, the finished-flag sweep over getAllData and isDownloadJumpTip. The javadoc on ylcRequesting mentions isDownloadingRRR() and should name the new method.

Outside the class, every caller has to follow. StoryDownRowAdapter.downState and startDownload use isFinish, isDownloading, getProgress and isWaiting. CampCourseDetailActivity uses them in its click guard, its state-icon refresh and its updateDownloading, updateWait and updateExceptionDownloaded helpers. AccomCourseDetailActivity has the same pattern in its play-or-download branch and its icon refresh. Other screens probably call these too, so I'll search the whole project for each old name and for nextTask2222 until nothing remains.

Since no behaviour changes, a test should pin down the state mapping. downState must still return "已下载" for a finished key, a percentage for the current download, and "等待中" or "已暂停" for a queued key depending on whether the manager is busy. Otherwise it returns "下载". A second check is that isDownloading() is true while only the info request is outstanding. A third is that the completion path still picks the second queue when its head was non-null.